The weather UI classes are cluttered with explicit casts on the results of view lookups and data-binding inflation. Examples are casting to LinearLayout or TextView after findViewById, and casting the DataBindingUtil.inflate result to a binding class. These casts are redundant noise that lint flags. The code should read cleanly without them and keep exactly the same behaviour.

Right now findView in WeatherDetailsTopLayout looks up six children: temperature, humidity, speed, pressure, direction and radiation. Each result is cast to LinearLayout before it is assigned to its field. The tab-refresh code also casts the tabText lookup to TextView. Since the support library and platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. DataBindingUtil.inflate is generic in the same way, so the cast to FragmentWeatherDetailsHumBinding in WeatherDetailsHumFragment.createView goes for the same reason. WeatherBottomLayout has the same pattern for homepage, details and its tabText.

I'm only dropping the casts. I'm not switching these classes to view binding or otherwise restructuring them, which would be a much larger change for no functional gain. Behaviour is the same either way. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout ID points to the wrong view type, exactly as the explicit cast would. The build has to target a compile SDK or library where findViewById is generic, which I should confirm. No new test is needed beyond checking that it compiles and the tabs still render and switch as before.